Stickers shared from the favourites screen are re-encoded as JPEG and written out with a .jpg name. Transparent sticker backgrounds are lost that way, and the sticker arrives with a filled box around it. Shared favourites should keep their transparency, and the file name should match the format.

In the favourites fragment, the sticker resource is decoded with BitmapFactory.decodeResource. It is then compressed with CompressFormat.JPEG at quality 100 into a ByteArrayOutputStream. The result is written into the hidden ".Stickers for whatsapp" folder as "sticker" + id + ".jpg". JPEG has no alpha channel, so the transparent parts of the sticker art are flattened during encoding. Switching to CompressFormat.PNG keeps the alpha. Because PNG is lossless, the quality value of 100 has no practical effect, so I can leave it.

The extension has to change to ".png" together with the format. Otherwise the receiving app sees a mismatched name, and the MIME type inferred from the name may be wrong. The sticker grid fragment has the same save routine and already has the identical change, so both paths write files with the same naming. Any share intent type that still says image/jpeg probably needs a look. A test should check that the shared URI ends in .png and that the written file starts with the PNG signature, not just that it is non-empty.